The website's threshold delegate has parameters that no longer fit the thresholds it should serve. Resource lookup takes a bare resource id rather than a JSON filter like the other threshold delegates. Threshold reads are keyed by resourceId, markType and resTypeIds instead of resource type and resource. Single-threshold lists are paged by pageIndex and pageSize instead of filtered by type and indicator. The tree takes latitude and domainId instead of featureid and appId. The interface should take what the website actually sends, so that it can be backed by the shared threshold store and the platform's resources.

Today ThresholdResourceWebDelegate declares four calls whose parameters look inherited from somewhere else. queryResource takes a resourceId, and its own Javadoc points out that this differs from ThresholdManagerDelegate.queryResource, which takes a resTypeId. getThreshold narrows by resourceId, markType and a single resTypeIds String. getSingleresourcethresholdList is paged by pageIndex and pageSize. getTreeList takes latitude and domainId. None of these maps onto how thresholds are stored: the threshold store answers by resource type, and resources are found through a filter on resTypeId, region and name.

I am reshaping the interface to match. queryResource takes a JSON filter string, the same as ThresholdManagerDelegate now does, so one resource lookup serves both. getThreshold takes a String type, a Long resInsId and an appId. The implementation can then ask the store for the thresholds of that type and keep only those whose resIds name the given resource. The other option the code suggests is to keep resourceId as the main key and derive a type from it. That would need an extra lookup and would still leave markType with no meaning. Paging the single thresholds inside the delegate makes no sense when SingleThreResourceDelegate.getThreshold itself changes to take type and indicator. The list call passes those two through instead.

A few edge cases need to be written down. A null type means all types, and a null resInsId means no narrowing by resource. appId is not kept with a threshold, so it narrows nothing for now, and the Javadoc should say so rather than imply a filter. resInsId is compared as a string against resIds, so a test should pin that a matching id is kept and a non-matching id is dropped. A queryResource filter that is not a JSON object should probably come back as a 400.

Every caller of the old signatures, probably in the REST layer, has to change to the new parameter names and types, and the getTreeList implementation still needs a look. The class comment is rewritten so it no longer describes the old parameters.